The punch-record list item shows its time through a helper with an unclear name, d_2.b(), that gives no hint of what it returns. The time field should keep showing the current time, called through a readable utility name so the code is easy to follow and maintain.

In PRFViewHolder the bind step fills the name from AppConfig.getNickname(), sets fixed placeholder texts for the expense and the lottery-ticket line, and fills binding.time with d_2.b() from com.zero.magicshow.common.utils. Nothing at the call site says that this is the current time. The same kind of unclear naming turns up elsewhere, such as org.c.d_2 fields that are really reactive-streams Subscriptions and binding.i() in place of getRoot(). So this is one part of a wider cleanup, not a fix to a single file.

The call should stay in the same package but point at TimeUtils.getCurrentTime(). I still need to check that this method exists and returns a string in the same format, so the text on screen does not change. Only the import and this one call change. The nickname and the placeholder strings stay as they are. A test, or a quick look on a device, should confirm that the time field still shows the current time in the format it had before.